When the search screen falls back to the catalog request, the reply is parsed into a response type that does not match what the fallback handling consumes. The fallback should produce results the listener can use, so search still shows content when the primary request fails.

Right now `requestSearchFallback` builds an `ApiRequest2` against `ApiConstants.CATALOG_URL` with an empty JSON body. It asks for `CatalogResponse.class`, and hands the result to `SearchResponseListener4`, with `FallbackErrorListener` for errors. The parse target and what the listener works with have drifted apart. The listener probably expects the `LoginResponse` model, which seems to be the shape this endpoint returns. If so, the current class either fails to parse or yields an object the listener cannot use. I still need to check `SearchResponseListener4`'s type parameter and the endpoint's payload to confirm.

The smallest fix is to point the request at `LoginResponse.class` and swap the import. The URL, body and listeners stay as they are. I would rather not add a new model or adapt inside the listener, because that duplicates a type that already fits. I also need to check other users of `CatalogResponse` before deciding whether it stays. A test should feed a sample catalog reply through the fallback and assert that the listener receives a populated `LoginResponse` for the given type and page.